When no role manager provider is registered, or more than one is, the first request for the role manager blows up while the holder class initialises. From then on every call fails with NoClassDefFoundError. That case should give a null role manager, so callers can see it and handle it.

Today RoleManagerHolder sets instance in one chain. It calls RoleManagerProviderFactory.getInstance().getRoleManagerProvider() and then createRoleManager() on the result. The updated comment says that without exactly one registered provider the instance is null. From that I infer that getRoleManagerProvider probably returns null when there is no provider or when there are several, though I still need to check it. If it does, the chained call throws a NullPointerException inside the static initialiser. The JVM marks the class as failed, and every later access throws NoClassDefFoundError. That hides the real cause and can never recover.

I'll keep the holder idiom, because the JVM still does lazy initialisation for me without explicit locking. I'll put the provider in a private static final field and only call createRoleManager when the provider is non-null. Catching the exception instead would hide real failures inside createRoleManager, so I won't do that. Callers of the factory's getter will now get null, and they probably need a look to handle it. A test should register zero providers, and separately two, and assert that the getter returns null without throwing. It should also check that a single provider still gives a created manager.